The methods that record values to files often leave the files empty or incomplete, because the writers are never closed. On Android P and later, the process-name recorders read the name but never write it, so pid_7443.txt and pid_4640.txt get nothing on newer devices. The birth-year writers use the week-based year, so in the days around New Year they can be off by one. Every recorder should reliably write its full text when its target file exists, on every Android version, using the calendar year.

Each write in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, calls append with the value plus a numeric suffix, and catches IOException. Nothing ever closes the writer. Opening the writer truncates the file right away, but the appended text can stay in the writer's buffer. So the file can end up empty rather than holding, for example, the "...-01-01889" text that writeBirthYearLast builds. The open file handle also leaks on every call. This is the root cause of the missing or blank output.

My fix is to call close on the writer right after append, inside the same try, in every write method: the birth-year writers, the v+"1959"/"8774"/"2520" writers and both process-cmdline methods. I am keeping the existing try/catch shape and adding close as the final step of the successful path. That keeps the edit small and consistent across dozens of near-identical methods. Close flushes the buffer, so the text actually reaches the file, and the descriptor is released.

The second problem is in writeProcessCmdline and writeProcessCmdlineAlt. On Build.VERSION_CODES.P and above, they call Application.getProcessName() and then drop the result. Only the pre-P branch, which reads the name from /proc, writes it to /sdcard/pid_7443.txt or /sdcard/pid_4640.txt. The comments even say so. I want the P-and-later branch to write the same way: the same path, the same exists check and the same processName plus suffix, closed after append. The comments saying no write happens on P become wrong, so I will drop them. I could factor the write into a shared helper called by both branches. But the rest of the class inlines every write, and the same change has to land in sibling classes, so inlining keeps it uniform.

Third, every writeBirthYear* method formats the current date with "YYYY". That is the week-based year, which can differ from the calendar year around the turn of the year. Switching to "yyyy" makes the computed year the calendar year minus the offset. The comment in writeBirthYearAlt that explains the week-year quirk should lose that part and keep only the note about the subtraction giving a negative value. Nothing else in the arithmetic changes. The offsets, the "-01-01" suffix and the concatenated suffix digits stay as they are.

Some behaviour stays the same. Every writer still does nothing when its file does not exist, since the exists guard remains. All the writeBirthYear* methods still share the relative "birth" file, so whichever runs last decides what it holds. Other classes follow the same pattern: Iteration251Container, Fullstack64Configuration and DeviceInfoRecorder also have unclosed writers, P-branches that drop the process name, and a "YYYY" format. They need the same treatment, and other files probably do too and still need a look.

Tests should check that after each method runs against an existing file, the file holds exactly the expected text, such as processName followed by "7443" or the computed birthdate followed by its offset. They should also run the process-name methods at an SDK level of P or above and confirm that the pid file is written there too. A date late in December or early in January should show that the year matches the calendar year. Finally, a missing target file should stay absent.